The correction-source code reports login success or failure with an event class whose name, ConnectionStateEvent2, says nothing about what it carries. It sits beside ConnectionStateEvent, which is about the receiver link. That makes the two easy to confuse when reading, subscribing or posting. I want the event renamed so its name clearly says it is the correction source's login state. All posters, the subscriber and the docs that mention it should use the new name. Behaviour must not change: the same true/false outcomes must reach the same subscriber at the same points.

Right now every correction source reports its login outcome by posting ConnectionStateEvent2 on GnssToolApp.BUS. In TcpDiffSource, false is posted in several places: when the port is outside 0 to 65535, from handleError, when the read loop ends while status is LOGIN_SUCCESED or LOGINING, and when a reply contains "401 UNAUTHORIZED" in any letter case. True is posted on direct login and on an "ICY 200 OK" reply. QxRtcmSource posts the same event from its status callback, from its missing-config check, and from its manager-creation failure and timeout. DiffManager posts false when the config or source is null. It also subscribes on the main thread to drive retries and the LOGINED state.

There is no bug in the flow itself. The problem is the name. The class's own doc says it is the correction source's login state and not the receiver link, which is ConnectionStateEvent. A trailing "2" hides that, so anyone wiring a new source or subscriber has to open the class to learn which event is which.

I could fold both into ConnectionStateEvent with a field saying which link it describes. But EventBus dispatches by class. Merging would send receiver-link events to DiffManager's handler, and every subscriber would then have to filter. Keeping a separate class and giving it a descriptive name, DiffConnectionStateEvent, preserves the current routing exactly. So this is a pure rename. The constructor still takes a boolean, and every call site passes the same value it passes today.

Besides this file, the class itself gets renamed. The imports and posts in QxRtcmSource and DiffManager change, and so do DiffManager's subscriber signature and comments and the Channel interface doc. I still need to search the project for any other reference, such as UI subscribers, sticky posts or getStickyEvent calls. If an annotation-processed EventBus subscriber index is in use, it probably needs regenerating. A subscriber left on the old class would fail to compile, which is good, but a reflective or string reference would not, so that search matters.

A test should pin down that each TcpDiffSource path still posts the renamed event with the right value. That means false for a bad port, for handleError, for a 401 reply and for a lost stream while logging in or logged in, and true for direct login and "ICY 200 OK". It should also check that DiffManager's handler still receives that event. A receiver-link ConnectionStateEvent posted on the bus should not trigger DiffManager's handler.